Activity result codes in this app are raw numbers scattered across activities: 95446 and 95449 come back from the login form, and 104, 5712 and 5131 are used elsewhere. Senders and receivers have to agree on these values by hand, so a typo would silently break navigation. Each code should be defined once under a meaningful name, and every activity should use that shared definition.

Right now CloudSeekVideoManagerActivity's onActivityResult compares resultCode against 95446, which sets bLoginOkReturn so onResume retries nCurrentAction, and against 95449, which sets forceBack. Its finishing path calls setResult(104). The same numbers turn up in RLWebBaseActivity, RLBaseActivity, ConvertToVideoActivity, SpectatorController, CardFlipActivity and MyInstructionsActivity. The only thing that holds senders and receivers together is that someone typed the same digits in each place. I'll give each value a name in the shared RLConst class: LOGIN_OK_RETURN, LOGIN_FAIL_RETURN, FINISH_OK, FINISH_AND_GOTO_MYLOCKER and FINISH_FROM_ML. I'll update every use in the same pass, so no file is left comparing against a literal while another uses the constant.

A per-class constant in the base activity would be the wrong place. SpectatorController and CardFlipActivity need these values too, and CardFlipActivity extends Activity rather than RLBaseActivity. The constants must keep exactly the old numbers, because the login form returns 95446 and 95449 and may still send literals; I still need to check that sending side. Some files will need an import of kic.android.rl.RLConst. A test should check that each constant equals its old value and that a 95446 result still sets bLoginOkReturn.